In the social feed list fragment, the code that sends a pending post stores the result in a variable named `isSuccessful`, which reads like a boolean but actually holds the returned `Post`, or null. The name misleads anyone reading the null check. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the background block turns the JSON into a `FeedAddPostActivity.PendingPost`. It calls `SocialFeedSendPostSubRoutine.socialFeedSendPostSubRoutine` with the token from `SecurityTokenRoutine.findToken()`, and it stores the returned `Post` in `isSuccessful`. That local is copied into `finalIsSuccessful` so the UI-thread runnable can use it. There it is checked for null to decide whether to show the toast and call `loadSocialFeedFromAwsWebservices(-1)`. The type is `Post`, not `boolean`, so the name implies a yes/no value while the code does a null test. Names like `sentPost` and `finalSentPost` fit the object and match the existing comment that null means the send failed or returned nothing.

This is a pure rename of two locals. Both are confined to this method and the anonymous runnable, so nothing outside needs changing. I leave the exception handling alone, along with the dialog dismissal and the toast content, which still shows `pendingPostInJson`. No new test is needed. The existing behaviour stays as it is: a non-null post triggers a reload, and a null one only dismisses the dialog. It only needs to compile cleanly.